Calls that build request bodies go through two shared JSON helpers with one-letter names. One makes the node factory and the other makes a nested object node, but nothing at the call sites says so. Readers have to look up what each helper returns. The helpers need descriptive names, with every caller updated and request bodies unchanged.

Today, to build the body, `execRequest` calls `CommonHelpers.k(Unit, 0)` to get a node factory and wraps it in an `ObjectNode` and `JsonBuilderContext`. For the "profile" and "subscription" fields it calls `CommonHelpers.l(...)` to create the nested object node, then hands that node to the field's `sink`. The same pair appears in many proxy result classes and functions: private feeds, project keys, documents, review counts, teams, quality gates, mirror fetches, test services and dashboards. The names `k` and `l` say nothing, so every reader ends up relying on the comments around them. I'll rename them in place to `newNodeFactory` and `newObjectNode` rather than adding aliases beside them. Aliases would leave two names for one thing and let the opaque ones keep spreading.

This has to be a pure rename. Arguments stay exactly as they are, including `fLeaf.mapper` being passed twice here where other callers pass the field's `factory`. Whether that difference is intended deserves its own look, not a quiet fix folded into a rename. Every caller has to move in the same step, or the build breaks, so I'll search the whole project for remaining `CommonHelpers.k` and `CommonHelpers.l` uses. A test should pin down the serialized bodies, for example that "profile" is still sent as an empty object when `identifier` is null.